The generated data-binding classes such as DiscoverBinding do not compile. The constructor refers to an id map under a name the class does not declare, and the class leaves the required binding callbacks unimplemented. The bindings need to build cleanly and attach to their views as before.

Right now the public constructor passes `viewsWithIds` to `mapBindings`, but these classes declare their static id map as `viewIds`, so that reference does not resolve. The private constructor clears the layout tag through `this.rootView`. It is clearer to take the root straight from the mapped array, `bindings[0]`. Here that is the CoordinatorLayout that gets passed on as the root view. The class also still lacks `setVariable` and `onFieldChange`, which the base probably declares abstract.

DiscoverBinding has no variables or observable fields, so `setVariable` can simply return true and `onFieldChange` return false. The same fix is needed in the sibling binding classes. A test should inflate the layout, check that the root's plain tag is null and that the `R.id.dataBinding` tag points to the binding, and check that `hasPendingBindings` is true after construction because `invalidateAll` runs.